The image type used across the data layer carries an unclear, version-suffixed name, ImageInfo2, which hints at an older sibling and says nothing about what the type is: a reference to a stored image with url, default flag, size, id, blur hash and canva id. It should carry a clear name everywhere it is used, so the DAOs, repositories and remote sources read consistently and newcomers aren't left guessing.

In ProfileQueries_Impl, bindImage writes a nullable ImageInfo2 into seven consecutive statement slots starting at first. readImage looks up the seven prefixed columns (url, isDefault, width, height, id, blurHash, canvaId) and returns null only when every one is null. Otherwise it builds the image, using an empty string for a missing url. The type name is the only thing I'm changing here. I'm not touching the binding order, the null rule or the column names. If I altered them, stored rows would stop mapping back to the same images.

This is a rename across the codebase rather than a type alias. An alias would keep the old name alive, and the point is to stop seeing it. Every signature and constructor call has to switch in the same step, or the build breaks. That covers CollectionsDao_Impl, ItemsDao_Impl, AvatarDefaults, AccountScopeRepository, SafeUserSource, RemoteDataSource and its safe wrapper, and the Java ImageSamples and ModelFactory. ImageMapper.toImageInfo keeps its name for now and probably needs a look later. Existing round-trip tests for profile, item and collection rows should pass unchanged. They should still show that an all-null image column set reads back as null and that a single set column is enough to build the image.